The change-password and settings screens each keep their own cached presenter, separate from the one BaseActivity already holds. Each screen duplicates the caching logic, and it is unclear which instance is the real one. Screens should use the single presenter that BaseActivity manages.

Today BaseActivity keeps mPresenter as a private field, so subclasses cannot reach it. MineChangeLoginPassWordActivityKt and MineSettingActivityKt each work around this with their own lateinit presenter and an isInitialized check inside getPresenter(), then call getPresenter() when they need it. That copies the caching into every screen and keeps a second reference next to the base's. BaseActivity probably fills mPresenter from getPresenter(); I still need to confirm that. I will make mPresenter protected and have getPresenter() simply build a new presenter, leaving ownership with the base. Call sites such as getModifyLoginPassWordDate, getAgreementDate and getParamVersionData will go through mPresenter!!.

The catch is that getPresenter() now returns a fresh instance on every call. After this, only BaseActivity may call it. I need to search for other callers. I also need to check the onCreate order: the base must assign mPresenter before subclass setup code, such as the getParamVersionData call in MineSettingActivityKt, runs, or the !! will throw. A test should confirm the presenter used by the click handlers is the same instance BaseActivity holds.